When a user taps a sticker that isn't downloaded yet, and the sticker panel's data refreshes while the download is still running, a failed download is silently lost. The row gets rebound to the same item and stops listening for that download. When the download then fails, no failure dialog appears and the user gets no explanation. A row that is bound again during its own download should still hear how the download ends, and report a failure the same way it does when nothing was rebound. There should be a test that pins this down.

Today the view holder's bind in StickerItemAdapter does the same thing every time an item with a mask path is bound. It calls StickerDownloads.cancelDownload for that mask path under the "sticker" category, passing the holder as the listener. The existing comment says this on purpose: it runs on every bind, including a rebind of the same item. The intent is probably to drop a stale listener when a recycled row switches items. For a rebind of the same item in the middle of its own download, though, it unhooks the only listener that would show the failure dialog. The download keeps running and ends with nobody listening.

So the unregistering has to depend on whether a download of that item is actually in progress. I'll ask StickerDownloads.getDownloadStatus for the mask path. If it is Downloader.STATUS_WAITING or STATUS_LOADING, I leave the listener in place. Otherwise I cancel as before, so the idle and finished cases behave exactly as they do now. The code suggests an alternative: re-register the holder after cancelling. I'd rather not, because it depends on what cancelDownload does to the running task, and that still needs a look. Skipping the cancel while a download is live is the smaller change and keeps the existing path intact.

There is an edge case to weigh. A recycled holder rebound to a different item while the old item downloads still cancels based on the new item's mask path, not the old one. That is unchanged by this fix, and I'm not trying to address it here. The status check only uses the item now being bound, so a rebind of the same item keeps its listener. Items without a mask path skip the whole block as before.

For the test, I'll pull the RecyclerView setup from the existing dialog test into a small helper, showRow, so both tests build the row the same way. The new test clicks a sticker whose mask URL is missing on the content server, so the download fails. While the server answer is held back, it calls setItems again with the same item and idles the looper. Then it releases the answer. It waits until getDownloadStatus reports STATUS_NONE and asserts that the latest dialog is an androidx AlertDialog and is showing. That needs imports for AlertDialog, ShadowDialog and Downloader.

What the test has to pin down is that the rebind happens strictly between the click and the end of the download. That means the held answer latch must not be released before the second setItems and the idle that follows it. Waiting on the download status rather than a fixed delay also avoids depending on timing.